The countdown code in the bind fragment uses misleading names. The bind-window constant is called `l`. The time formatter stores minutes in a variable named `hours` and seconds in one named `minutes`. That makes the "分/秒" output hard to check and easy to break on a later edit. The names should say what the values are, and the displayed text and timing should stay exactly as they are.

Today `timeLeft` is the 30-minute window (30 * 60 * 1000 ms, stored in `l`) minus the time elapsed since `bind_time`. If `bind_time` is null, nothing is subtracted. In `getStringTime`, `(during % 3600) / 60` goes into `hours` and `during % 60` into `minutes`. Those are passed to the "%02d分%02d秒" format, so the output is already correct, but the names are off by one unit. The fix is a pure rename: `bindWindowMillis`, then `minutes` and `seconds`. The arithmetic and the format argument order stay the same. I'm not changing the formula, because its behaviour matches the doc comment, for example 1799 → "29分59秒". Whole hours are still dropped, and that is what the 30-minute window expects. A negative `timeLeft` after the window has expired is also unchanged.

Other files get the same kind of rename, such as `a` to `type` and `linkedHashMap` to `params`. The logout and login broadcast constants in `SettingActivity` and `LoginActivity` are also being renamed. Every reference to those constants in other classes probably needs updating too, or the build fails, so I'll check for those references. A test should pin down that `getStringTime(1799)` still returns "29分59秒".